The player screen's interstitial close listener still points at the ad classes under their "_2"-suffixed names, while the other ad code on that screen is moving to the plain d.d.b.a.a names. It should use the same types so the project builds consistently.

Right now InterstitialCloseListener extends d.d.b.a.a.a_2. When the interstitial closes, it checks RecordingPlay's interstitial ad. If both a.b() and a.a() are false, it builds a request through d.d.b.a.a.c_2.a_2().a() and passes its a field to a.a(...). The activity finishes either way. Why the names carry a "_2" suffix is unclear. PlayerAdListener is switching from d.d.b.a.a.g.a_2 to d.d.b.a.a.g.a, so this listener probably has to follow, or the two ad callbacks on RecordingPlay would refer to different types.

I'll swap only the type references: the base class becomes d.d.b.a.a.a, and the request and its builder become d.d.b.a.a.c and c.a. The condition, the reload and the finish stay as they are. I'm not renaming these to readable SDK names, because the neighbouring ad code stays on the d.d.b names. I still need to check that c.a().a() returns an object with the same a field, and that no other file still refers to the suffixed classes. A test should confirm the project compiles and that closing the ad reloads only when both checks are false.